The More screen's binding names its views after the wrong things. Tapping `starsButton` plays a rewarded video, `settingsButton` is the rate-us button, `rateButton` shares, `followersButton` opens the contact mail, `shareButton` logs out, and `dividerView` is really the toolbar. This makes the fragment, the binding implementation and the tests hard to read and easy to break. Each view's name should match what it does.

In `MoreBindingBase` the constructor takes an `AdView`, five `MaterialButton`s and a trailing `View`, and stores them under mismatched names. The implementation wires `mCallback4` to `followersButton`, `mCallback1` to `starsButton`, `mCallback2` to `settingsButton`, `mCallback3` to `rateButton` and `mCallback5` to `shareButton`. It also writes the rate-us string into `settingsButton`. The click-handler comment and the tests show what each id does: 1 is the video reward, 2 is rating, 3 is sharing, 4 is contact and 5 is logout. So each slot should simply take the name of its action: contact, video, rate, share and logout. The trailing view becomes `toolbar`.

I'll rename the fields and parameters position by position rather than reorder them. That leaves the constructor's argument positions and the callback numbering as they are, so callers that pass views by position probably don't need to change order, though whatever constructs this still needs a look. The class comment should say "the toolbar" instead of "a divider". The binding implementation has to follow: the tag resets, the listener assignments and the rate-us `setText`, which moves onto `rateButton`, plus the id comment. `MoreFragment` and its tests must use the new names. `BuyStarsBinding` and `FansListBinding` have the same naming problem, so I'll fix them alongside. The tests should pin each action to its button: `videoButton` adds 5 stars, `rateButton` shows and updates the rate-us text and adds 10 stars after ten seconds, `shareButton` opens the chooser, `contactButton` opens a mailto and `logoutButton` confirms the logout.